In the row-building code of IOInDetailActivity, several visibility toggles still wrap findViewById results in an explicit cast to View. These casts are redundant, so lint and the IDE flag them, and they add noise to an already dense block. The wanted outcome is for these calls to read plainly, with no change to which rows show or hide the top divider, the remark marker or the package indicator.

Right now, when each detail row is inflated, the code hides top_line on the first row (i==0) and shows it on all the others. It shows productRemark when remarkTxt is non-empty and otherwise leaves it untouched. It shows is_package_state when the PTId value is non-empty and hides it otherwise. Every one of these calls casts the result of v.findViewById to View before calling setVisibility. findViewById already returns a View, or a generic subtype of View on newer SDKs, so the cast does nothing. I'll drop it and keep the typed TextView casts, because those are the only ones that actually narrow the type.

This is purely a cleanup. The conditions and the GONE/VISIBLE constants stay exactly as they are. I'm deliberately leaving the remark branch alone, even though it only ever turns the marker on, because the existing comment says that is intended. A missing id would still fail with a null pointer in the same place as before. No other file needs to change. There is no new behaviour to test, so the check is that the project compiles without redundant-cast warnings for these lines and that the row visibility stays the same.